The TV hero carousel in the nav scaffold builds each slide by handing the hero content a stray leading `0` plus the untyped menu item list. It should build slides from the list of hero elements, so the carousel renders the right item at each index.

Today each carousel slide constructs `TvHeroEventsAndVideosContentLambda1(0, appBarMenuItems)` and invokes it with the carousel scope and `index`. The leading `0` carries no meaning at this call site, and the items are not typed as hero data. The hero content probably now takes just a `List<HeroListElement>`, so this call has to pass that list alone. The scaffold also needs `AppBarMenu` imported, probably for the branch below that draws the menu (values 0, 2, 3 share one menu and 1 differs). That still needs a look.

I cast `appBarMenuItems` to `List<HeroListElement>` rather than using `filterIsInstance`. Filtering could silently shorten the list, so carousel indices would no longer line up with the item count the carousel was given. The cast is unchecked, though. A non-hero element would only fail when the hero content reads it, so I should confirm callers pass only hero elements. A test should check that slide `index` shows the element at that same position.